On the futures quote screen, a reload that fails after the list has already loaded should not replace what the user is looking at. Leaving and returning to the screen while offline should keep the previously loaded quotes visible, with only a brief toast about the failure instead of the full network-failure view. This behaviour needs to be covered so it does not regress.

FutureQuoteActivity reloads its quotes when it comes back to the foreground. The network-failure layout, lly_network_failure, makes sense when nothing has loaded yet, but it should not cover a list the user has already seen just because a later refresh fails. I still need to check how the activity currently chooses between the toast and the failure layout. Whatever it does now, nothing in this test class pins the case down, and no production file changes here, so the work is a regression test in FuturesByExchangeTest.

I hold on to the ActivityController from Robolectric.buildActivity(...).setup() so I can pause and resume the same instance. I wait for "沪金2412" so I know the first load finished, then stop StandInServer so the next reload fails. I wait for ShadowToast.shownToastCount() to rise above its earlier value, because that tells me the failed reload has finished, and only then assert the failure layout is GONE. Checking right after resume could pass before the reload has failed. StandInServer.start() sits in a finally block so later tests still have a server even if this one fails. I need the ActivityController and ShadowToast imports.